In a folder's details page, switching the view to show folders brings up an empty list, because only the library page ever loads the folder list. That page should show the library's saved folders, so the view switch is usable everywhere.

FolderListFragment observes VideoViewModel.getFolderList() and sets the adapter's items from it, but nothing triggers a folder query on its own. The library screen probably loads folders as part of its startup, so the LiveData has a value there. In FolderDetailsActivity, which shows one folder's videos, nobody queries folders. Switching modes from the saved folders mode to videos and then back to folders therefore shows nothing. I'll add refreshFolders() on the view model, running queryFolders on the EXECUTOR the same way refreshVideos-style methods do. The fragment calls it only when getFolderList().getValue() is null, so a page that already loaded the library doesn't query twice.

The test opens the details page for "Movies" with the saved mode set to folders. It switches twice to reach the folder view, then waits for two titles including "DCIM". Switching once more should return to the single "film" video. That pins down that the folder list fills in on a page that never loaded the library.